When a news list request fails, the pull-to-refresh and load-more indicators keep spinning. Scrolling to the bottom never retries the failed page. The final page of news also seems not to reach the list. The list should stop its indicators on failure, allow load-more to retry, and show the last page's items.

The handler's switch only reacts to action 268435395, the news list response. A failed request arrives under 268435396, which nothing handles, so `stopRefresh`/`stopLoad` are never called. `pages` is probably the counter that keeps `onBottom` from sending the same request twice. It has already moved forward for the failed page, so the bottom trigger stays closed. I will let the failure action fall through into the response case, so there is one place that handles the list. I still need to confirm that `Utils.judgeCodeValid` copes with whatever a failed response carries and returns false.

In the invalid branch I stop both the refresh and the load. When `page>0`, I set `pages` back to `page-1` so the next bottom hit resends. In the end-of-list branch the adapter apparently never gets `dataAll`, so I pass it there too. `dealRefreshing` must reset `pages` to 0 as well as `page`, or a refresh after a failure stays blocked. Tests should check three things: a failure on page 0 stops both indicators, a load-more that fails can be retried, and the items of the last page appear.